The offer info screen no longer compiles. The shared UI components it uses now take differently named arguments than the screen passes. Update the screen's calls to match the current component APIs, so it builds and renders the title, offer text and inline error exactly as before.

OfferInfoScreen calls three shared components with a `properties` named argument: TextComponent gets the navigation bar title, AttributedTextComponent gets `output.offerInfo`, and InlineMessageComponent gets `output.errorProperties` plus an error style. The components' parameter names have probably been renamed elsewhere in the project. TextComponent and AttributedTextComponent now take `text`, and InlineMessageComponent takes `definition`, so these named-argument call sites fail to compile. The fix is to rename the arguments at each call. The values passed and the styles from offerInfoScreenStyle stay untouched, so layout and spacing do not change.

I could switch to positional arguments, but named arguments keep the intent readable next to `style`. I still need to check that the new parameters accept the same types as `navigationBarProperties.title`, `offerInfo` and `errorProperties`. I also need to find other screens that call these components, since they probably need the same rename. An existing screenshot or UI test should confirm the title, body text and error message still render unchanged.